The video call screen no longer fits the rest of the calling code. CallService now hands out a different call model, and the SIP layer has moved to the descriptively named doubango API, with NgnAVSession as the session type. The fragment still uses the old call-state type and a session type whose short method names give no clue what they do. It also has to check that peer-device-info broadcasts use the key the controller actually sends. The goal is a fragment that builds against the current call and SIP types and behaves exactly as before.

Right now the fragment keeps its video session as an org.doubango.ngn.d.a_2 and calls methods such as e(), u(), f(), t(), c(), d(), g(), n() and o(), plus a(Context) and r().a(). From those names alone it is hard to tell what any of them does. I have to work it out from the call sites and the comments. e() gates "stop sending video" in onPause and drives the overlay. c() produces the remote view and d() the local preview. g() is compared against 90 and 270. n() and o() feed the aspect-ratio arithmetic. Call state comes from a CallState object, read through getCurrentState(), with a nested CallStateHolder.State enum.

The rest of the call stack is moving under this fragment. CallService's call field and its createOutgoing factories now use CallSession2. SipController and SipTaskManager now refer to org.doubango.ngn.sip.NgnAVSession and call methods like sendDTMF and endSession. So callService.getCall() will no longer return a CallState. SipController.getInstance().getVideoCall(sessionId) probably returns NgnAVSession now, but I still need to confirm its signature. Either way the fragment stops compiling unless it follows.

I'll translate each call one to one instead of putting a wrapper around the new session. A wrapper would just keep the unclear names around. The mapping is as follows: e() becomes isSendingVideo(), u() becomes releaseVideo(), and f() becomes toggleCamera(). a(Context) and t() become setContext() and prepareVideo(). r().a() becomes getRemoteDeviceInfo().isSending(). c() and d() become startVideoConsumerPreview() and startVideoProducerPreview(). g() becomes getCameraRotation(). n() and o() become getVideoWidthNegotiated() and getVideoHeightNegotiated(). On the call side, CallState becomes CallSession2, getCurrentState() becomes getState(), and the enum becomes CallSession2.CallStateHolder.CallState. The update() observer checks CallStateHolder and CallDuration, and those instanceof checks need the same requalification. The comments that name the old methods should use the new names too, so they stay accurate.

The riskiest spot is the width calculation in surfaceChanged. If I swap width and height, the local preview comes out stretched. The comment's example gives 160*640/480 = 213 unrotated and 160*480/640 = 120 rotated. So n() must map to width and o() to height, and the multiply-before-divide order has to stay. The switch in updateCallState uses unqualified constants like CallStateTerminated, so the new enum must define the same constant names. Only the explicit comparison against CallStateTerminating needs a qualified name. All the existing null checks on videoSession stay as they are.

The broadcast receiver compares intent.getLongExtra(SipController.EXTRA_SESSION_ID, -1) against sessionId. I want it to read EXTRA_PEER_DEVICE_INFO_SESSION_ID. That only helps if the controller puts the session id under that key when it sends ACTION_PEER_DEVICE_INFO_CHANGED, and I need to check this in SipController. If the keys don't match, the extra reads as -1 and every update is silently ignored, so the remote video would never appear.

To test, first the fragment must compile against the new types. Then I want a few behavioural checks. The preview width for a 160 container with a 640x480 negotiation should be 213, or 120 when rotated 90 or 270. A peer-device-info broadcast carrying the matching session id should trigger updateRemoteVideo, and a broadcast for a different id should be ignored. onPause should request that video sending stop while isSendingVideo() is true. State changes from the holder should still update the status text, with the terminating text kept separate from the terminated one.